The confirm-enability player screen does not behave like a proper playback screen. It keeps playing when another app takes the audio. The display can dim and lock mid-playback. Nothing fixes the screen's orientation while it is shown or hands rotation back to the device afterwards. The fragment has also fallen behind shared code it depends on: the resume-point accessor, the real-time manifest URL field, the quality-item selection, the background-playback check and the controller-view layout call. It should request and release audio focus, hold the screen on, lock and restore orientation, and build against those current APIs.

Today the fragment starts playback and seeks to the resume point on the first play event when `playAuth` allows seeking. It does not touch the `AudioManager` focus, the window's keep-screen-on flag or the activity's requested orientation. So while this page plays, another app's audio just mixes in, the display follows the normal timeout, and rotation is whatever the host activity last asked for. The comment I intend for `onPlaybackStarted` states the wanted rule: playing holds audio focus, and losing it stops playback and closes the screen. The `HomeFragment` side gets a `closeConfirmEnability` that removes this page by its `TAG` and brings the bottom tabs back, plus a `setFullScreen` that hides the tabs. That is probably where a focus loss ends up, but I still need to check how the listener reaches it.

I'm keeping these side effects in small private helpers rather than inlining them at each call site, because every one of them comes in a pair. Focus is requested with `STREAM_MUSIC` and `AUDIOFOCUS_GAIN` and later abandoned with the same listener instance, so the listener must be a single final field, not a fresh object each time. The orientation lock uses `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` or `SCREEN_ORIENTATION_SENSOR_PORTRAIT`, mapped from `RotateManager.Orientation`, and is released with `SCREEN_ORIENTATION_UNSPECIFIED`. Keep-screen-on adds or clears `FLAG_KEEP_SCREEN_ON` on the activity window. Having the start and stop halves next to each other makes it easier to confirm every call that sets something has a matching call that undoes it.

I'm guarding each of these against lifecycle timing. `getContext()` or `getActivity()` can be null if a callback lands after detach, so each helper checks for null and does nothing in that case. The listener gets a `WeakReference` to the fragment right before focus is requested. That way a focus callback arriving after the fragment is gone cannot keep it alive or act on a dead view. Abandoning focus with no context is skipped. That could leave focus held if stop runs after detach, so I'll call the stop path before detach, not rely on it afterwards.

The rest of the work is catching up with shared code. The resume point is now read through `getResumePoint()`, still multiplied by `1000L` so large values don't overflow. The real-time fetch takes `lr_realtime_manifest_url` in place of `mb_realtime_manifest_url`. The rendition comes from `getImageQuality()` on both the real-time and VOD quality items. The background-play flag uses `Utils.isBackgroundPlaybackAvailable`. The controller view is configured with `setupLayout(settings)`. I'm not changing the surrounding logic in any of these spots, only the member each one goes through.

The new helpers do nothing until they are called. I still have to wire them where playback actually starts and stops, and where the page is shown and leaves. I should also confirm that `RotateManager.Orientation` has only the two cases the ternary assumes.

A test should check three things. Audio focus is requested once when play starts and abandoned with the same listener when it stops. A simulated focus loss stops playback and removes the page through the home fragment, and the bottom tabs come back. Orientation and keep-screen-on are restored after the page closes, including when that happens from a focus loss. A seek test should also pin the resume point scaling to milliseconds.